The fluid helpers fail on inputs they should just decline. A plain empty bucket placed in the input slot should make an item-to-tank transfer move nothing and return 0, not go wrong. Looking up the fluid handler of an item or a block whose fluid capability is some other handler type should return null like the other "no handler" cases, not crash with a cast error. Other mods' handlers and empty buckets are ordinary in play, so these paths need to be robust.

Today getFluidItemHandler and getBlockFluidHandler hard-cast whatever the fluid capability returns to FluidStacksResourceHandler, and their doc comments openly admit that assumption. Any item or block entity exposing a different handler type (a vanilla or third-party implementation) therefore throws a ClassCastException instead of producing a usable result. I'll make both use an instanceof pattern and return null when the handler is some other type. Callers already have to handle null for empty stacks or missing block entities, so this adds no new contract, and I'll update the comments to say so. I could widen the return type to the generic handler interface instead, but callers probably rely on the concrete type's methods, so that is a larger change I'll leave for later.

The bucket path builds a FluidStack of 1000 from bucketItem.content. An empty vanilla bucket is still a BucketItem, so the instanceof and isEmpty guards pass, but its content is the empty fluid. The resulting stack is empty, and handing it to FluidResource.of and the tank comparison probably misbehaves. Returning 0 as soon as that stack is empty covers it. The test should put a plain Items.BUCKET in the input slot, assert that transferFromItemToTank returns 0, and then confirm a water bucket still moves 1000 into the same tank, so the early exit leaves no partial state behind.